The request API classes build every GsonRequest with a bare integer as the HTTP method, 1 for POST and 0 for GET. A reader has to know the Volley convention or trust nearby comments such as "Method 1 sends a POST" to tell what each call does, and a wrong digit would go unnoticed. The comments have started to describe the numbers rather than the requests. I want each call site to state its HTTP method by name, with no change to what is sent over the wire, so the networking code reads correctly and is harder to get wrong.

Right now RequestApi passes magic numbers as the first argument to GsonRequest. requestRemoveItem, requestCancelItem and the keyword and model-list lookups pass 1, which is POST. requestItemDetail and requestSelectData pass 0, which is GET. The paged search sets a local `method` to 1 on the search branch and to 0 on the paged-URL branch. Comments exist partly to decode the numbers, for example "Method 1 sends a POST…" and "Method 0 is a GET…". AddressApi, OrderApi and ShippingDetailApi follow the same pattern, and their doc comments talk about "method code 1" or calls "that pass 1".

The cause is simply that nobody referenced Volley's named constants. GsonRequest takes Volley's method int, and com.android.volley.Request.Method already defines GET = 0 and POST = 1. Using those constants keeps the values identical, so behavior can't drift. I'm choosing this over adding our own enum or helper such as postJson or getJson. A helper would also work, but it changes constructor shapes across many files and hides the body/no-body distinction that some comments point out, like deleteOrder posting with no body and recalculate posting an empty string. Named constants are the smallest change that removes the ambiguity.

There's one edge case in the paged search. `method` is a local int assigned in two branches, and Request.Method.POST and GET are ints, so the local keeps its type and only the assigned values change to named ones. Calls that use the URL-only constructor, which takes no method argument, stay as they are, as in ShippingDetailApi's load call. I'll fix its comment so it says "pass POST" instead of "pass 1". I also need to watch for a name clash. Importing com.android.volley.Request into files that might already have a class named Request, or use a differently named Request model, could cause ambiguity. The model classes in these packages seem to be named RequestListData, RequestItemDetailResponse and similar, so a plain Request import probably doesn't collide, but I should check each file's imports before compiling.

Beyond RequestApi, the same replacement applies to AddressApi, OrderApi and ShippingDetailApi, and probably to other API classes that build GsonRequest with literal ints. I'll search the project for `new GsonRequest(1,`, `new GsonRequest(0,`, the generic forms, and split-line calls where the `1,` sits on the next line, as in OrderApi. Comments should be rewritten to describe the request ("A POST with the keyword as a JSON body") and not the number. Notes that still carry real meaning, such as the keyword going in the body rather than the query, or the item id going in as a path segment, should stay.

Since the constant values match the old literals, I expect no runtime difference, and the compiler will catch any missing import. To pin this down, a unit test could build each request through these API methods, or intercept what is passed to RequestQueue.add, and assert getMethod() equals Request.Method.POST or GET as expected. The search method needs both branches covered: the search-URL path must be POST with start and rows, and the paged path must be GET with pageNum and pageSize in the query. A simple assertion that Request.Method.POST == 1 and GET == 0 would also document that the substitution keeps behavior the same.